Several activities check the Android API level against bare numbers such as 19, 21 and 16 when deciding whether to request a translucent status bar or reset app bar padding. Readers have to remember what each number means. The checks should name the Android release they refer to, with no change in behavior.

In AKDDetilActivity, setToolbar adds FLAG_TRANSLUCENT_STATUS when SDK_INT is greater than 19. It clears the padding on akd_detil_appbar when SDK_INT is less than 21. The same pattern appears in AKDActivity, AlbumKunjunganDetilActivity, DetilBerita2/3/4Activity, BuletinMajalahActivity and DetilAnggotaActivity. DetilBerita3Activity also has two `>= 16` checks that pick between setBackground and setBackgroundDrawable. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. Those constants hold exactly those values, so every comparison keeps its operator and its result. The `> 19` check stays strict, which means KitKat itself is still excluded.

I won't reshape the conditions, for example into `>= KITKAT_WATCH`, because the goal is readability and not a change in behavior. Since every branch resolves the same way, there is no runtime difference for a test to catch. A compile is enough to confirm the constants resolve.